The blog list screen can crash while a request is being built, because reading the saved user id from the "settings" preferences fails once the fragment is no longer attached to its activity. The user id should still be read reliably, so the request goes out without crashing the app.

In BlogsListFragment, the code that builds the MultipartBody for the request reads the user id with getActivity().getSharedPreferences("settings", MODE_PRIVATE). This runs inside request-building logic that may fire after the fragment is detached, for example when the user navigates away or the activity is recreated. In that case getActivity() returns null and the call throws a NullPointerException. The prefs live at the application level anyway, so the activity is not needed to reach them.

I'll get the context from GlobalApplication.getAppContext() and import it. I'm assuming its static accessor returns the application context and is always set. I should confirm that before relying on it. I'm not wrapping the code in an isAdded() check, because that would drop the request rather than send it. The empty-string default for "id" stays as it is. A test should build the request with the fragment detached and check that no exception is thrown and that the stored id is sent.